In AgeFilter, the upload step can leave the calling thread blocked forever. This happens when the file to upload is missing or empty, or when the asynchronous step before the upload throws an error. In those cases the waiter is never woken. Every path, failures included, should release the wait so the filter can continue.

Right now the code subscribes to an asynchronous source and, inside the success callback, checks the file. If the file is null, does not exist, or has length zero or less, the callback simply returns. Otherwise it hands the file to S3TransferHelper with an UploadListener. The caller then blocks in awaitResult(), which the comment says is woken by UploadListener or by the network check. The early return for a bad file wakes nobody, and the subscription has no error consumer, so a thrown error also leaves awaitResult() waiting with nothing to signal it.

The fix is to call notifyWaiter() before that early return. I also add an error consumer to the subscription that logs the message through Logger.info and then calls notifyWaiter(). I'm not wrapping the wait in a timeout, because that would hide a missing signal instead of fixing it. I update the comment so it names every source that wakes the wait. A test should cover an empty file and an error from the source, and check that awaitResult() returns in both cases without an upload starting.